On the product detail page the price text shows exactly what the API sends, so a shirt priced "12.5" appears as a bare "12.5", with no pound sign and no second decimal place. The same raw value appears in the normal price, both halves of a discounted price, the "from" price of a price-range product, and the price shown after a size is picked. Every one of these should read as a proper sterling amount, such as "£12.50". Bare, unpadded numbers look broken to shoppers and do not match how prices appear elsewhere in the shop.

The view in PDPActivity receives every price as a plain String and passes it straight to setText. There are four places where this happens. setNormalPrice fills textviewPdpProductprice. setDiscountedPrice fills textviewPdpDiscountPrice and textviewPdpPriceBeforeOffer. setInitialPriceRange fills the product price next to the "priceRangeFrom" label. updatePriceForSelectedSizeInPriceRangeProducts also writes into the product price, although its parameter is oddly named size. None of these formats anything, so the display depends entirely on how the API happens to write the number. "12.5" lacks both the currency symbol and the trailing zero.

I want one small private helper that all four setters call. It parses the string to a double and formats it with NumberFormat.getCurrencyInstance(Locale.UK). That gives the pound sign, two decimal places and grouping separators without any hand-built string. For parsing I'll use StringFormatterUtility.parseDoubleSafely from coreutils rather than Double.parseDouble, so a malformed or empty value cannot throw inside a UI callback. The cost is that such a value falls back to 0.0 and shows as "£0.00". The activity already uses GetSelectedCountryUseCase, so I could derive the locale from the selected country. That would mean threading the country into each setter, though, and what this work asks for is sterling specifically. A fixed UK locale keeps the change contained to these setters. The formatting stays in the view and not in the presenter because the presenter's contract already deals in raw strings, and the other views built on it can keep receiving them.

The edge cases are in the inputs. The value passed to setInitialPriceRange is probably a single lowest price, since the "from" label precedes it. If it ever arrives as a range like "10-15", parsing would give 0.0, so whatever the presenter sends there needs a look. The same applies to the size-selection path, where the early return for a null or empty value stays in front of the formatting. In setDiscountedPrice I keep exactly the same mapping of arguments to views and only wrap each value. The visibility toggles in all four methods are unchanged.

A test should open a product detail page whose mocked price is something like "12.5" and assert that the visible price text is "£12.50". Ideally it also covers a discounted product, checking both price views, and a price-range product after a size is chosen, so that every setter is pinned. Any existing tests that expect the bare API string in these views will need updating.